The REST application looks up the shared web context in the servlet context using a hard-coded attribute name string. If the library that stores that context ever renames its key, the lookup quietly fails. The lookup should follow the library's own definition of the key.

Right now the RestApp constructor calls servletContext.getAttribute with the literal "cl.mivavel.lib.client.web.context". Only when the result is a WebContext does it build a RestService and return. The string duplicates a key that the library's WebContextListener, which probably publishes the attribute, already owns as the constant WebContextListener.ATTRIBUTE. A literal kept separately can drift from that constant, and a mismatch would not break the build. The attribute would simply come back null, the instanceof check would fail, and the constructor would go down its fallback path. That is easy to miss.

I will import WebContextListener and pass its ATTRIBUTE constant to getAttribute. The instanceof WebContext check and the rest of the constructor stay as they are. I still need to confirm that the constant's value matches what the listener actually stores. A test should register a WebContext under WebContextListener.ATTRIBUTE and assert that RestApp builds its RestService from it.